KeyboardConstraintLayout crashes with an uninitialized-property error if it is measured or detached before its keyboard helper is set up, for example when its context isn't a FragmentActivity and setupKeyboardHelper hasn't run yet. It should skip keyboard handling and not crash in that case.

Right now onDetachedFromWindow and onMeasure both use keyboardStateHelper directly. It is a lateinit property, and the existing comment already warns that both methods throw unless the context was a FragmentActivity or setupKeyboardHelper ran first. So the view breaks in previews, in hosts that aren't FragmentActivity, or on any measure pass that runs before setup. I'll guard each use with ::keyboardStateHelper.isInitialized. Without a helper, measuring skips measureKeyboard and still calls super.onMeasure, and detaching skips removing keyboardListener, which is fine because there is no helper it could be registered on.

I'm keeping lateinit and not making the property nullable. Callers probably expect a non-null helper after setup, and the guard keeps the change small. Once the guards are in, the warning comment is no longer true, so I'll delete it. Tests should check two things: a layout built with a plain Context can be measured and detached without throwing, and after setupKeyboardHelper, measureKeyboard is still called and the listener is still removed on detach.